The subcomponent that injects BelbelioLocationAccessFragment, like its sibling fragment and dialog injectors, hard to read and maintain. Its class name and the app component type it takes are backtick-quoted names with dollar signs. It gets its screen tracker provider and its user settings and location manager through opaque helpers such as `_access$6200` and `_access$4200`. Nobody can tell from the call what it returns. I want these injectors to use plain, descriptive names and self-explanatory calls, with injection behaving exactly as it does today, so the wiring can be reviewed and changed with confidence.

Today the injector is a class named `DaggerBelbelioAppComponent$BelbelioLocationAccessFragmentSubcomponentImpl`, holding a `DaggerBelbelioAppComponent$BelbelioAppComponentImpl` and the fragment `arg0`. It builds its screen tracker provider through an `...ExternalSyntheticOutline0.m` call on the Firebase analytics provider. During inject it assigns `instance.androidInjector` directly, then sets `screenTracker` and `crashReporting`. It builds an onboarding dialog handler by casting `arg0.getActivity()` to `BelbelioOnboardingActivity`, pulls user settings and the location manager through the numbered `_access$` statics, and then wires the interactor and presenter. The problem is readability, not behaviour. None of these names say what they are.

I rename the class to `BelbelioLocationAccessFragmentSubcomponentImpl` and the component type to `BelbelioAppComponentImpl`. The screen tracker provider comes from a `ScreenTrackerProviderFactory.provider` call. User settings and the location manager come from `BelbelioAppComponentImpl.belbelioUserSettings` and `belbelioLocationManager`. I still need to confirm that those helpers exist with those names, or add them, and that they return the same objects the `_access$` calls return now. The `androidInjector` field could simply stay a direct assignment. Instead I route it through `DaggerFragment_MembersInjector.injectAndroidInjector`, so the base class's injection goes through dagger-android's own entry point and not through a property write in this class.

Everything else stays as it is. The order of field injection does not change. The dialog handler is still built from the stored `arg0`, not from `instance`, so the cast still throws if `arg0` isn't attached to a `BelbelioOnboardingActivity`. The state machine still comes from its provider, and the interactor's argument order does not change. This is a rename, so I do not want to change that behaviour here.

The same rename applies to the sibling injectors for the location, feature toggle, favourites selection and generic dialog screens, which share the same outline helper. The generic dialog one should use the dialog fragment members injector. Anything that constructs these classes or refers to the old names, probably the app component itself, has to be updated too. A test should inject a fragment attached to an onboarding activity. It should check that the android injector, screen tracker, crash reporting and presenter are all set. It should also check that the user settings and location manager are the same instances the component provides.